The constructor parameter and the locals in `fromBundle` have names that say nothing. The constructor takes `index` but stores it into `type`. The restored values are called `first`, `second`, `third`, `fourth` and `last`, so a reader can't tell which `Timing` field each one fills, or why two of them default to 1. I want names that describe what each value means, so the code can be checked by reading it. Behaviour must stay exactly the same: same keys, same defaults, same order of arguments.

Today `g_2`'s constructor takes `int index` and assigns it to the `type` field. `fromBundle` reads five ints from the bundle under `Timing.keyFor(0)` through `keyFor(4)`. Keys 0, 1 and 4 default to 0, and keys 2 and 3 default to 1. It then passes them positionally to `new Timing(...)`. The logic is fine, but the names `first`…`last` hide which `Timing` field each slot fills. That makes the "1, 1" defaults look arbitrary.

I'll rename the constructor parameter to `type` and assign it with `this.type = type`, matching what `h_2` gets in the same pass. For the locals, I'll use names that match the attribute each position probably represents: `contentType`, `flags`, `usage`, `allowedCapturePolicy` and `spatializationBehavior`. Under these names, defaulting usage and capture policy to 1 reads as deliberate. I'll keep the slightly odd shape of the last value, which is initialised to 0 and overwritten inside an `if`. Folding it into a ternary like the others would be tidier, but I want this to stay a pure rename with no behavioural or structural edits. I'll also leave the existing comment about the defaults as it is, since it stays true.

Nothing outside these two methods needs to change, because only parameter and local names move. The field `type` keeps its name and visibility, so callers are unaffected. For a test, I would pin down the round trip. An empty bundle should restore as `Timing(0, 0, 1, 1, 0)`. A bundle with all five keys set to distinct values should map each key to the same constructor position as before, so that a swapped name can't silently reorder the arguments.